The resource that fetches the authless GetOptions response does not line up with the rest of the project. It imports the request and response classes from an old package, logs through an unclear alias at an unclear level, and its shouldFetch override takes a nullable argument. It should use the current authless protobuf classes and the standard Timber debug logger, and compile against the base resource class.

Right now AuthlessGetOptionsResource pulls GetOptionsRequest and GetOptionsResponse from com.ua.obvalin.tv_client.proto. It logs the response status with Timber.a through the alias n.a.a, whose meaning is unclear. I'm moving the protobuf imports to tv.sweet.authless_service.AuthlessServiceOuterClass, which is also the package the AuthlessService Retrofit interface is written against. Logging goes to timber.log.Timber with Timber.d, so this message is debug output like every other resource. processResponse still just logs the status and returns the response unchanged. createCall and loadFromDb can stay as TODO stubs.

The shouldFetch parameter goes from GetOptionsResponse? to GetOptionsResponse. This probably matches the abstract signature in NetworkBoundResource, though I still need to check it there. Any caller that might pass null needs a look. The same edits apply to the GetAppLocales and authentication-service resources so they all compile together. There's little logic to test here. A build check, plus a test that processResponse returns the same response it receives, is enough.